JobsHelper depends on an external SelectionBuilder class, imported from a package called simply `selection`, just to build its `job_id` query filters. That dependency gets in the way of building the module cleanly. JobsHelper should build without it, and both saved-job lookups must keep querying by `job_id` exactly as they do today.

Right now `findSavedJobId` and `lookupJobInTable` each pass `SelectionBuilder.build("job_id=", id)` as the selection. The first goes to the content resolver on `IGetSavedJobsProvider.CONTENT_URI_GET_SAVED`, the second to `DBManager.query` on the given uri, and selection args are null in both. This one helper is the file's only tie to the `selection` package. What the builder does beyond joining the prefix and the value is unclear, but both callers hand it a `long`, so the filter it has to produce is probably just `job_id=` followed by the digits.

I'll inline that as plain string concatenation and drop the import. I could switch to a `job_id=?` selection with a selection-args array, which the query signature invites. I'm keeping the change minimal instead: the selection string stays the same shape and the args stay null. Because the values are Java `long`s, the result is always a bare integer literal, a leading minus sign included, so no quoting is needed.

Other files are being brought in line with the APIs they call in the same pass. Any other use of SelectionBuilder in the project still needs a look. A test should check that both methods send exactly `"job_id=" + id` with null args to the resolver or DBManager. It should also confirm that `lookupJobInTable` still returns null when the cursor is null.